The database helper's null checks on onCreate and onUpgrade go through an opaque helper, i_2.f, whose meaning is unclear. Readers can't tell what the calls do. These guards should use the readable Kotlin runtime intrinsics that the rest of the codebase is moving to, with the same behaviour as today.

Right now onCreate and onUpgrade each check whether the SQLiteDatabase argument is null. If it is, they call i_2.f with a parameter name, "database" or "db", and then throw null. The name i_2.f says nothing about its purpose. The adapters and billing callbacks are getting the same cleanup, so this helper should match them. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(db, name), keeping both name strings exactly as they are.

I'm leaving the surrounding if (db == null) block and the trailing throw null untouched. That way the control flow and the exception path on a null database don't change, and the schema logic and version stay as they are. The main thing to verify is that the Kotlin stdlib, which supplies Intrinsics, is on this module's compile classpath. A check that a null db still fails before any table work would cover the behaviour.